Card state in the Compose slot content is still typed with the opaque local name `n9q`, which says nothing about what it is. Other files now refer to Compose's `MutableState` directly. The card-rendering branch should use the real Compose state type too, so readers and the compiler agree on what `card.state` is.

In the card branch of `ComposeSlotContent`'s invoke, `card.state` is read into a local typed `n9q` alongside `onAction`, `layout`, `loading` and the selection value from `host.selection`. The name `n9q` is unclear. Elsewhere the project now treats it as `androidx.compose.runtime.MutableState`: Kotlin files alias the import, and Java holders such as `ComposeStateHolder` and `RestrictionClickAction` declare their fields as `MutableState`. Java has no import aliases, so this file cannot keep the short name. I need to import `MutableState` and type the local with it.

Whatever class `card` belongs to probably needs its `state` field retyped the same way, or the assignment won't compile. That needs a look. The selection logic that follows stays as it is, including the check that the selection belongs to this card. There is no behaviour change, so compiling cleanly is the main check. A test rendering a card with a selected index would confirm the branch still reads state correctly.